ItemDeal still implements the old ExposeItem interface from the unnamed package, so deal items do not take part in exposure tracking through ExposeTrackable. It should implement ExposeTrackable and meet IdItem's uniqueId contract the same way the message-center items do. Unique ids and zid values must come out exactly as they do today.

Today ItemDeal implements ExposeItem and IdItem. It overrides uniqueId as a Kotlin property with a getter and zid as a getZid() function. ExposeTrackable declares zid as a val, so ItemDeal has to override it as a property. Keeping getZid() as well would clash with that property's generated getter. MsgItem and MsgGroupItem are moving from a uniqueId property to an overridden getUniqueId() function, so IdItem probably now declares a function. ItemDeal must follow that, or it stops compiling.

The bodies do not change. getUniqueId keeps its try block and the view_type rules from the KDoc: 12 and 1 prefer sku_id, 13 prefers goods_id, and the result never becomes null. zid still falls back to an empty string when id is null. ExposeTrackable's exposeId becomes nullable. Wherever ItemDeal supplies exposeId, that still needs a look. Tests should pin uniqueId for each view type, including empty sku_id and goods_id, and should check that zid is "" for a null id.